Every request for the account info state flow creates a brand-new StateFlow that is eagerly collected in the manager's long-lived scope and never stopped. Frequent callers pile up coroutines and memory for the manager's whole lifetime. All callers should share one flow of deserialized account info, and a forced refresh should still start a refresh with the caller's intent.

Right now the getter that takes forceRefresh and fetch maps refreshAccountInfoAsync's MutableStateFlow<String?> through deserializeAccountInfo and calls stateIn with SharingStarted.Eagerly on this.scope. Eagerly never stops, so each call leaves a permanent collector. Every collector also deserializes the same JSON on every emission, which wastes work. I want one StateFlow<AccountInfo?> built once from accountInfoFlow and returned to everyone. I make it a lazy property because the scope is assigned in the constructor, so an eager initializer could run before scope is set. The getter still calls refreshAccountInfoAsync(forceRefresh) for its side effect, then returns the shared flow. It still starts as null until the mapping first emits, and I update the comment to match. Since this class is Restartable, I still need to check whether a restart replaces or cancels scope. If it does, the lazily captured flow would stay bound to the old scope.

While I'm in refreshAccountInfoAsync, the launched job calls refresh(silent). That job only starts when forceRefresh is true, so I pass forceRefresh instead, which probably reflects what the caller actually asked for. Tests should check that repeated calls return the same instance and that updates to accountInfoFlow reach it deserialized. They should also check that a forced refresh still launches only when no refresh job is active.